The channels flow in the media local source is not driven by the channel data: getChannelsAsFlow is built on the EPG timeline updates stream instead. Callers need a flow that emits the stored channels and emits again every time the channel table changes.

Right now getChannelsAsFlow maps over epgDao.observeEPGUpdates(). That stream watches only EPGTimelineDb and emits the latest timeline row, or null, not a list of ChannelDb. Treating it as a channel list is wrong, and channel inserts or replaces never trigger an emission. The DAO has getChannels(), but that is a one-shot suspend call. So I need an observable query on the channel table. The interface gets observeChannels() with the doc "Emits the stored channels again each time the channel table changes." EpgRoomDao implements it the same way as observeEPGUpdates: db.observeList on the "ChannelDB" table with SELECT * FROM `ChannelDB`, mapping each row through toChannel(). The table name passed to observeList has to match the real table, or invalidation probably never fires.

After that, getChannelsAsFlow maps observeChannels() to MediaChannel through mediaDataMapper. The renames in the related DAO calls and fields, such as replaceChannels, replaceEPGItems and updateTime, have to be applied at the same time so everything compiles. A test should check three things: an empty table emits an empty list, writing channels produces a new emission with those channels, and a later replace emits the updated set.